Saving on the tent water screen sometimes never finishes. If the screen pauses and resumes without being fully stopped, for example when a system dialog covers it, the device reply subscription is gone and never reopened, so the save waits forever. A device reply that comes back quickly can also be dropped. A save should always complete when the device answers. Demo mode should keep working as it does now.

Right now `TentWaterActivity` subscribes to device replies in `onStart`, using the first slot's MAC, and cancels that subscription in `onPause`. Those two callbacks do not pair up. A pause followed by a resume, with no stop in between, drops the subscription and never opens it again. A save made after that waits for a reply that nothing is listening for. Moving the subscribe into `onResume` makes it mirror the cancel in `onPause`, so every resume gets exactly one live subscription. The `isDemo` guard stays as it is.

The second problem is timing. `isSave` is only set to true inside the `onResult` callback of `tentx_project`, after the request has gone out. If the device reply reaches the subscription before that callback runs, `onSuccess` sees `isSave` as false and ignores the only reply the save will get. So I will arm `isSave` just before calling `tentx_project`. The existing `LambdaUtilsError:` branch still sets it back to false and shows `lambdaError`, so a failed call does not leave the flag armed. The success branch then has nothing left to do, so it goes. The comments that mention `onStart` and "accepted" need updating to match.

Tests should cover three things. A pause/resume cycle with no stop should end with an active subscription. A device reply delivered before the lambda callback should still complete the save. A lambda error should leave `isSave` false, so a later reply is ignored. A second reply for the same save should still be ignored, because the flag is cleared first.